The fragment's view setup wraps every lookup of a layout view in an explicit cast to TextView or Button. These casts add nothing: the lookup already returns the type the receiving field expects, and the IDE flags each one as a redundant cast. The same noise appears in the other fragments of the app. I want the casts gone so the setup reads as a plain list of which field binds to which view ID, with no change in what binds where or in how the screen behaves. That makes later edits to these long binding blocks easier to review.

In the fragment's view-creation code, H4 resets its nine state fields to 0. It then binds about thirty fields with findViewById, each one cast by hand. The text fields are cast with (TextView). The eight toggle buttons, from toggleOne through toggleNine with no seventh, are cast with (Button). After that, the code sets white text on all eight buttons. A second block binds titleOne through titleNine, skipping seven. The comment above that block points out that several IDs are bound twice: titleFive and questionFive share kme, titleSix and questionSix share kmh, titleEight and statusEight share fn, and titleNine and statusNine share fn2. The lines also show titleOne and feelOne both bound to feelx.

The casts are redundant because findViewById is generic on current SDK levels. It returns T extends View, and T is inferred from the assignment target. Writing the cast again only repeats the field's declared type, so lint marks every one. I expect the project's compile SDK already allows this, since the other fragments mix plain and cast lookups, for example the dropSlotHt and mubtadaView lines. I still want to check the build config before I rely on it.

I'm dropping each cast and keeping the rest of the line. I'm not switching to view binding or a helper that takes a list of IDs, although the repeated pattern invites one. Either would change far more than the stated goal, and a reviewer can confirm that nothing moved by matching each field to the same ID as before. The order of the statements, the setTextColor calls, and the shared-ID comment all stay exactly as they are. That comment still describes the situation correctly, because removing a cast changes nothing about two fields pointing at one view.

One subtle point: the compiler still inserts a runtime check, but now it checks against the field's declared type rather than the type in the cast. Where the two agree, behavior is identical. Where a field is declared more broadly than its old cast, the runtime check becomes looser. A field declared as TextView that used to be cast to Button would now accept any TextView. I haven't confirmed every field declaration in H4, and the toggle fields especially need a look. The same applies to the other fragments: H1's aen, akan, akad and athana, and the Button-cast fields in A1, A2, Fr1, Fr2 and Asl2. In H1, the comment that describes the TextView-versus-Button cast no longer matches the code once the cast is gone, so it has to go too.

The same mechanical edit applies across the other fragments so the style stays consistent. Asl2 and Fr1 each bind txt1 twice, and I'm leaving that duplication alone. It's harmless, and fixing it would be a separate change.

Since nothing should change at runtime, tests should confirm that. After inflation, every bound field should be non-null and refer to the view with its ID. The eight toggles should start with white text. Each pair that shares an ID should hold the same instance, for example titleFive and questionFive. A compile with lint should no longer report redundant casts in these files.